Log output from the annual corporate income tax check-and-validation business class, QysdsANBJcjyBusinessImpl, is attributed to HdxxTqBusinessImpl. This makes its messages hard to find and filter, and it misleads anyone tracing problems. The messages should carry the name of the class that actually emits them.

The static LOG field in QysdsANBJcjyBusinessImpl is built with Logger.getLogger(HdxxTqBusinessImpl.class). Every message this class writes therefore goes out under the other class's category. Log4j configuration keyed to this class's category has no effect on it, and anyone grepping logs for this class's name finds nothing. The class was probably copied and the logger argument never updated. The fix is to pass QysdsANBJcjyBusinessImpl.class. Once that is done, the only reason this file imports HdxxTqBusinessImpl goes away, so the import should be dropped too. I'd still check that nothing else in the file refers to that class before removing it.

I could use a string category instead, but the class-literal form matches the existing convention and keeps up with renames. No behaviour changes beyond the category name. A test would only need to confirm that LOG's name equals this class's fully qualified name.